Committing rich content from the IME fails or misbehaves when the callback's view is not a ContentView: the connection casts it unconditionally. On the legacy path, the value 2 is also stored as a flag rather than as the content source. Any View should work, and the source should be recorded correctly.

Right now commitContent wraps inputContentInfo, then reads callback.view and casts it to widget.ContentView. Any other View type makes that cast throw, so the connection is tied to one widget even though, from what I can tell, the commit path probably only needs generic View behaviour to hand content to a receiver. I'll type the local as android.view.View and drop the ContentView import, so no cast happens. Before settling on that, I still need to confirm that the rest of the method and the ContentReceiving calls take a plain View and call nothing specific to ContentView.

On the legacy branch, LegacyContentBuilder gets b.flags = 2. Here 2 probably means the input-method source, not a flag bit, so it belongs in b.source. That also keeps the flags field from carrying a source value. A test should commit content through a connection whose callback holds a plain View and check that nothing throws. It should also check that the legacy builder ends up with source 2 and no flags set.